The flag drawable provider's abstract method that reports a brand's button mode is named as if it built a drawable. Implementations and callers are also out of step: some override a differently named method, and other code asks the brand for its mode through accessors that no longer line up. The mode query should have one clear name everywhere, and the flag icon should read the word list's language fields.

Today FlagDrawableProvider declares the abstract createDrawable(), which returns a ButtonMode rather than a Drawable. isCustomDrawable() relies on it to test for REGULAR or REGULAR_CUSTOM_DRAWABLE. The name misleads readers, because getFlagDrawable and the builder's own createDrawable actually produce drawables. Several subclasses override createDrawable, and at least CustomDrawableMode and CustomDrawableSource override getButtonMode, so the hierarchy is inconsistent. Meanwhile callers such as WordsActivity, SearchActionBar and LanguageSwitcherView already call getMode() through differently named BrandSpecs accessors. I am renaming the abstract method to getMode(). Making callers use the old name would keep the confusion. Every subclass must override getMode, and callers go through getFlagDrawableProvider().getMode().

In getFlagIcon I also switch from getFromFlag/getToFlag to WordListInfo's getLanguageFrom/getLanguageTo, the same fields LanguageSwitcherView now uses. I still need to check that ResourceUtils.getFlagDrawableId accepts those values unchanged, since the switcher byte-reverses them first. A test should confirm that each provider reports its expected mode and that isCustomDrawable is false only for AB_CUSTOM_VIEW.